The timeline service records which message collections already have their indexes, but that record is not safe when several requests touch it at once. Concurrent calls can corrupt it or throw errors. It should stay consistent under concurrent access so index creation keeps working reliably.

BaseTimeLineService keeps indexedCollection, a plain ArrayList of collection names whose indexes this instance has already ensured. Later lookups skip ensureIndex for those names, and a single list covers all three kinds of collection because their name prefixes differ. The service probably serves many requests in parallel, so threads check and add to this list at the same time. Unsynchronized adds to an ArrayList can lose entries, leave null slots, or throw ArrayIndexOutOfBoundsException while the array grows. Iteration during a write can throw ConcurrentModificationException.

I am swapping the list for a CopyOnWriteArrayList and keeping the List type. Writes happen once per new collection and reads happen on every call, so copying on write costs little. Wrapping the ArrayList with Collections.synchronizedList would lock every read, and a concurrent set would mean changing the field's type. The check-then-add is still not atomic, so two threads may both ensure the same index, and the name may be stored twice. ensureIndex is probably idempotent, so that is harmless, but I should confirm it. A test should run many threads ensuring the same and different collections, and check that no exceptions occur and that every name ends up recorded.